The set class used by ObserverHub is getting a single, consistent name for its membership-lookup field, which callers now reach under different names. ObserverHub still uses the old name in install and uninstall, so it must follow the new one while keeping observer handling exactly as it is.

ObserverHub casts `cashier` to ObjectSet and reads its `hashes` field directly. In uninstall, the membership check decides whether to remove the callback and decrement `observerCount`, firing onAllRemoved when the count reaches zero. In install, it rejects a duplicate with ArenaException "Observer already installed.". The problem is only the name. Another caller reaches what is probably the same membership set as `lookup`, and the list side as `items`. Once ObjectSet settles on `index` for membership and `list` for ordered items, `hashes` no longer resolves. Both call sites here only ask `contains`, so I point them at `index` and change nothing else.

I could wrap membership in a method on ObjectSet and stop reaching into its fields. That would touch every caller and widen the change, so I keep direct field access and a pure rename. Every other user of the old field names probably still needs a look. Behaviour should not move, so tests should pin it down. A second install of the same callback still throws. Uninstalling an unknown callback neither removes anything nor decrements the count. Removing the last counted observer still fires onAllRemoved exactly once.